The two static flags in MainCanvas that control the "connect to the network?" prompt are named exitDialogOpen and exitDialogAnswered, and the method that draws it is drawGameExitPrompt. Nothing about this prompt is an exit dialog. It appears when the opening screen (5) is entered, when the community and more-games menu entries are chosen, and before a lost game's score is submitted. The misleading names make the tests and the input code hard to read. Rename them to say what they are, keeping behaviour unchanged, including that 否 makes the prompt come back the next time.

Right now, entering screen 5 sets exitDialogOpen true and exitDialogAnswered false. Menu cases 2 and 3 set exitDialogOpen and break unless exitDialogAnswered is already true. updateInput sends input to handleNetworkPrompt while the prompt is open and unanswered. In handleNetworkPrompt, confirm closes the prompt and marks it answered, while back (keyDown[10] or pendingCommand -6) only closes it. Its own Javadoc calls it the network prompt, but the state it uses and the paint helper drawGameExitPrompt talk about exiting. That naming is the whole problem. Every reader, me included, has to learn that "exit dialog" means "network prompt".

I'm going with a straight rename: networkPromptOpen, networkPromptAnswered and drawNetworkPrompt. I considered folding the two booleans into a single state value, but that would change how the tests set and reset the flags. For example, the test after t15 forces the answered flag false to simulate a player who is not yet online and then sets it true again afterwards. A rename keeps every transition exactly as it is, so any test that fails afterwards points to a missed reference and not a change in logic. The Javadoc on handleNetworkPrompt mentions the answered flag by name, so that comment needs updating too.

The fields are public static, so references outside MainCanvas will break at compile time, which is useful. The known users are GamePlayTest and GameEntryTest's driver loop, which presses the left soft key when the prompt is open and unanswered. drawGameExitPrompt is also public static, so its callers (probably paint) need the new name as well. I should search the rest of the project for any remaining exitDialog references, for example in the score-submission screens, rather than assume the list is complete.

For tests, the existing assertions are already the right ones; they only need the new names. Opening the screen raises the prompt. Pressing the right soft key closes it without marking it answered. Choosing menu 2 and then menu 3 asks again after 否. t15 confirms with 是, waits for the answered flag and then checks scoreSubmitted. The test after t15 resets the flag, checks that the prompt reappears, and restores it. If the whole suite passes after the rename, that shows no behaviour moved along with the names.